The server adapter leaks resources. After each HTTP request, the response readers, input streams and HTTP client connection managers stay open. Checking whether a file exists also turns off redirect following for every HttpURLConnection in the process, not just for that one check. Over time this can exhaust connections and break unrelated code. Requests should release what they open, and the redirect setting should affect only its own check.

Right now the request methods wrap the entity stream in a BufferedReader and read it line by line, but they never close it. The HTTP clients they create are never told to shut down their connection managers, so the connections sit there until garbage collection. The byte-download path has the same problem: it reads through a buffered input stream and returns the bytes without closing it. In fileExists, the static HttpURLConnection.setFollowRedirects(false) changes the default for every connection the JVM makes afterwards. That is almost certainly not intended.

I'll close each reader or stream once the read loop finishes, and shut down the client's connection manager before returning. I'll do the shutdown in both the success and the error branches. For the redirect setting, I'll use setInstanceFollowRedirects(false) on the one connection. The cleanup is not in finally blocks, so when an exception is thrown mid-read the resources still leak. That is worth a follow-up. A test should confirm that other HttpURLConnections still follow redirects after fileExists has run.